The collector imports AdFailure and AdResult under the aliases ApiFailure and ApiResult, and imports getError under the alias errorOf. Readers then see names that exist nowhere else in the codebase, which makes the ad-report logging harder to follow and to search for. The file should use the real names directly.

In mode 1, ViewModelCollector casts the incoming value to the aliased ApiResult and casts target to AdReport. If isSuccess passes, it logs success. Otherwise, if the result is an ApiFailure, it calls errorOf to get the error and logs its message under the "TAds" tag. The aliases don't resolve a clash, since nothing else in the file uses the names AdResult, AdFailure or getError. They only hide the real types. The fix is to import app.result.AdFailure, app.result.AdResult and AdResultUtils.getError under their own names and update the cast, the type check and the call to match.

Behaviour doesn't change. The cast, the success/failure branching and the log text all stay as they are, because an alias only renames at compile time. I should still check that no other import in this file brings in a getError or AdResult that would now be ambiguous. If not, compiling is enough to confirm the change.